The consent-scroll listener on the privacy statement screen is hard to follow and would drift from the rest of the screen once that is cleaned up. It implements a scroll interface with an unclear name through a one-letter method. It also writes the chosen language and country code into view model fields whose names suggest display text, and it reaches the fragment through names the fragment and its other helpers are to stop using. I want it readable and consistent, with every name saying what it holds. Scrolling to the bottom must still enable the button, and the same values must still reach the view model.

Today the listener plays two roles. As a StringCallback it takes a country code and falls back to LightingUtils.resolveSupportedCountry when the code is empty. It chooses a Locale, which is zh-CN for the China region and otherwise the current locale. It then stores three values on the view model: the flag as `enabled`, the language as `titleText`, and the country code as `subtitleText`. It also passes the code to the apiManager. As a scroll listener it implements `l3.f` through `f(view, scrollY, oldScrollY)`. When a downward scroll reaches the last child, it enables the button, drops the touch listener, sets `fragment.updated`, clears the visibility timeout and animates out. The names hide what is stored. The view model is also being cleaned up, and `titleText` there becomes a link event, so it can no longer hold the language.

I will implement NestedScrollView.OnScrollChangeListener directly rather than keep the unclearly named interface. That means overriding `onScrollChange` with its five parameters. The two new ones, scrollX and oldScrollX, stay unused, and the bottom test stays as it is. The view model writes become `isTcPpUpdated`, `language` and `countryCode`, which match what they hold and the renamed view model. The fragment access moves to `host`, `cacheManager.getGatewayDetails()` and `isUpdated`, the names ConsentUiHandler is moving to as well. I still need to confirm that the fragment really exposes these members and that wherever this listener is registered on the NestedScrollView, the framework listener type is what it takes.

Behaviour should not change. A null code still throws at the first `!!`, after the flush but before any view model field is set. Only the language part of the locale reaches `language`. A test should check three things. First, an empty code falls back to the resolved country. Second, the China region yields "zh" in `language`. Third, a scroll that reaches the bottom enables the button and sets `isUpdated`, while a scroll that stops short does not.